The headless game tests keep repeating the same helpers. Waiting for a dialog to start with given words is written out in more than one test class. Summing an int array is copied into at least two classes. The setup that puts a fresh horse owner on the main menu is repeated across many tests. Each copy can drift from the others. Tidy this so every test shares one version of each, with no change to what the tests check.

InformationTest keeps a static waitForDialog. It spins on Thread.yield for up to 5000 ms until MGCanvas.dialog_message[0] starts with the given words, then checks the result with assertTrue. LobbyTest inlines the same loop. RaceTest and SimhorseTest each hold a static sum. Several tests call toMenu, resetProfile and initnewhorse(0), and most then clear taskrequire. I'll put waitForDialog, sum and a newOwner(horse) setup on Phone, which already carries toMenu, press and waitFor. Phone doesn't pull in JUnit, so instead of assertTrue the shared wait throws an AssertionError naming the missing words. JUnit reports that as a failure all the same. InformationTest then no longer needs its assertTrue import.

The edge cases are in the setup. newOwner sets taskrequire to false, but LobbyTest needs the task dialog, so it sets taskrequire back to true afterwards. Its old assertTrue on taskrequire goes, since the test now sets it directly. Some old setups skipped resetProfile or initTaskDialog. newOwner always calls both, so ExitTest and the others probably need a quick run to confirm they still pass. No new test is needed; the existing ones should pass unchanged.